When the app is already running and a deep link arrives, the splash screen opens the incoming address exactly as it is given. An outside site's link therefore opens that site, and the app's own short links (the url://m/... form) are never turned into real pages. Deep links should follow the same rule as taps inside the app: own-scheme links open the matching page on the app's server, and links to any other site open nothing.

Right now, when a task is already running, ThirdSplashActivity takes the deep link's data and starts a view intent with that Uri unchanged before it finishes. The existing test passes an external https address and expects that same Uri to come out, so the current behaviour is locked in. Elsewhere, list rows that carry a url://m/ address already open the page on the app's own server, and their https rows go through a gated tap. So there is probably a shared way to resolve and gate links, and the deep-link path skips it. I'd rather send the deep link through that same logic than write a second scheme check inside the splash, so both paths agree on which links are allowed.

The cold-start path, which hands the link on to SplashActivity, needs a look too. Its test should use the own-scheme form, since that is now the link that counts. For the running-app case, the test should assert that url://m/streets?id=8 becomes a view intent for the server's /m/streets?id=8 page and that the activity finishes. A second launch with an outside https link should produce no view intent at all. I won't assert in that test whether the activity finishes after a refused link; that is a separate decision, and the test should not decide it.